Tapping the status/current-location action in the marker editor always goes straight to Google Play Services' fused location client. In tests and on devices without a usable Play Services client, it never gets the device's location, so "Current location" does not fill the latitude/longitude fields. It should use the app's shared, replaceable location source instead.

Right now onStatusClick in StatusActions sets holder.locating to true and then calls LocationServices.getFusedLocationProviderClient(holder.context).lastLocation. The success listener runs LocationFetchCoroutine in the given scope, and the failure listener hands off to PermissionResultHandler(1, holder). Because the client is built inline from the context, nothing can swap it out. Under Robolectric the device location set through the shadow LocationManager never reaches the fields. The map loading path has the same hard-wired call, and I'm changing it the same way.

I'll resolve the provider from Koin with KoinJavaComponent.get<s2.a_2>(s2.a_2::class.java) and still read lastLocation from it. That means s2.a_2 has to expose a task-like lastLocation with addOnSuccessListener and addOnFailureListener, and a Koin binding for it must exist. The name is unclear to me, and I still need to check that the module registers it. The locating guard and both listeners stay exactly as they are. The Google import goes away.

A test should grant the location permissions and set a last-known GPS fix on the shadow LocationManager. It then clicks "New marker" and "Current location" and checks that the fields show that latitude and longitude. Finally it checks that the stored marker keeps those values after it is created.